The "2"-suffixed table and table-number entities in com.ixsalia.entity are going away. Order data now carries the shared table and table-number entities instead, and their accessors have different names. The meal-order activity still builds and reads the old types, so it no longer compiles.

It needs to work with the shared entities and behave exactly as before. Opening an order from the input dialog must still send the chosen table ID. Loading a table's orders must still list its numbers, or act directly when there is only one, with the same IDs, names, start times, person counts and order statuses.

Right now MealOrderActivity imports TableEntity2 and TableNumberEntity2. The input dialog callback creates a TableEntity2, sets finalTableId on it, and passes it into the TableOrderEntity constructor for createOrderDetail. In queryTableOrderEntityAfter it reads getTableEntity() and getTableNumbers() as the old types. It then copies each table number into the activity's own TableNumberEntity using getTableNumberID, getCreateTime, getPersons, getOrderStatus and getTableNumberName. TableOrderEntity now declares tableEntity and tableNumberList with the shared TableEntity and TableNumberEntity types, and its secondary constructor takes the shared TableEntity. None of the old types line up any more, and of the getters only getTableID keeps its name.

The obvious approach is to swap the imports, but this file already uses unqualified TableEntity, for itemTable, and TableNumberEntity, for the dialog items. Those come from a different package. Java has no import aliasing, unlike the Kotlin files, which simply alias the shared classes back to TableEntity2 and TableNumberEntity2. So I will drop the two imports and write com.ixsalia.entity.TableEntity and com.ixsalia.entity.TableNumberEntity fully qualified at the few places they appear. Renaming the activity's local types would spread much further than this file needs. It would also blur which class is the UI model and which is the network entity.

The accessor mapping is where care is needed. On the shared number entity I read getTableSerialNumber where getTableNumberID was used. getNStartTimerTime replaces getCreateTime, getNPerson replaces getPersons, getNOrderStatus replaces getOrderStatus, and getTableSerialNumberName replaces getTableNumberName. These look like the same values under new names, but I should confirm against the entity that the serial number really is the identifier the rest of the flow expects. performMovingTable also receives it in the move case, so a wrong field there would move the wrong order. The order status is still stringified with an appended empty string before setOrderStatus, as it is now.

The branching stays as it is. More than one number builds the list and shows the selection dialog. Exactly one acts directly, either opening or fetching the order detail under DEFAULT_OPEN_TABLE or moving under MOVE_OPEN_TABLE. An empty list does nothing. In the multi-number branch the name is set explicitly on each item. The single-number branch sets only the order status and never calls setTableNumberName, and I keep that asymmetry rather than change behaviour under a type migration. The dialog path only needs setTableID on the shared TableEntity, so I must check that it has a default constructor and that setter from Java.

Beyond this file, the Kotlin callers are already handled by the aliases. TableOrderHelper also switches the named arguments from sNote and isUnion to orderNote and hasMultiOrders. Any other Java code that touches the old types will need the same fully qualified treatment, and I should search the project for remaining references to TableEntity2 and TableNumberEntity2.

A test should pin down three things. First, a TableOrderEntity with several table numbers produces dialog items whose ID, start time, person count, status string, table ID and name match the source fields. Second, a single number drives open or detail loading, and on move it passes the serial number to performMovingTable. Third, creating an order from the input dialog yields a TableOrderEntity whose table entity carries the selected table ID.